PreEnquiryContainerFragment refers to its layout and views by bare integer literals, both when inflating and in findViewById. It does the same for the container it uses to show the 700 MHz enquiry fragment. These numbers say nothing about what they point to. They also break quietly if resource ids are ever reassigned. The fragment should refer to its layout and views by their symbolic resource names, with behaviour left exactly as it is now, so the code is readable and survives resource regeneration.

Today onCreateView inflates 2131558888. onViewCreated then looks up menuListView, swipeRefresh and frame700Mhz with three more literal ids. When the customer is eligible, the 700 MHz branch replaces the contents of 2131362634 with CustomerEnquiry700MhzFragment. That is the same number used to find frame700Mhz, so the view and the transaction target are one view, though nothing in the code makes that link visible. I'll swap each literal for its R reference: R.layout.fragment_pre_enquiry_container, R.id.menuListView, R.id.swipeRefresh, and R.id.frame700Mhz in both places. That last one makes the shared target explicit. The file has no import of the project's R class, so I need to add th.co.fensalia.android.dtacone.R.

I prefer this over keeping the numbers with comments or local constants. Only the generated R class stays correct if the ids shift. Other adapters, fragments and activities are getting the same treatment, so this keeps things consistent. The risk is a wrong mapping. I still need to check that each name exists in the layout and resolves to the same id the literal held, especially the frame used by both findViewById and replace. A quick test should open the fragment and confirm the list, swipe refresh and frame bind without a crash. In the eligible case it should confirm the frame is visible and hosts the 700 MHz fragment.